The Parcelable creator for the story attachments model names its parameters `paramParcel` and `paramInt`. These generic names say nothing about what the values mean, which makes the creator harder to read next to the rest of the codebase. The parameters should have descriptive names across all of its methods, with no change in behaviour. The sibling model creators should read the same way.

This creator implements `Parcelable.Creator`. `createFromParcel` hands its parcel to `createFromParcelData`, which builds a new `AttachmentsModel` from it. `newArray` hands its int to `createArrayOfModels`, which returns an array of that length with every slot null. Every parameter is named `paramParcel` or `paramInt`, so nothing tells you the int is an array length. I will rename the parcel parameter to `parcel` and the int to `size` in all four methods. The name `size` matches the framework's own naming and what the existing doc comment already describes.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides and the public helper methods keep the same binary interface, and callers of `createFromParcelData` or `createArrayOfModels` need no changes. The method bodies stay the same apart from the new names. The creators for the subattachments, story, album, album media, reaction story and page info models follow the identical pattern, so they get the same renames for consistency. No new test is needed beyond the code still compiling. An existing parcel round-trip test, if there is one, should still pass.